Parameter names in the layout provider classes are inconsistent. Some are lowercase-run-together, like logwrapper and settingshelper. Some are vague, like context, fc and layoutProvider. Some differ between getInstance and the constructor of the same class. This makes the code harder to read and review. The names should be consistent and descriptive, with no change in behavior.

In LayoutProviderImpl, getInstance takes defaultLayoutprovider with a lowercase "p". It passes that to a private constructor that calls the same things logwrapper and layoutProvider, which are then assigned to mLogWrapper and mDefaultLayoutProvider. The names do not match the fields they fill or each other. LayoutProviderContainerImpl has the same problem with logwrapper, settingshelper, fc and a bare layoutProviderContainer. TabletLayoutProviderImpl names its plugin context just "context" in both the constructor and getInstance. Since this is purely naming, I will rename each parameter to match its field and its role: logWrapper, settingsHelper, featureChecker, pluginContext, defaultLayoutProvider and defaultLayoutProviderContainer. I will update each body and the forwarding call to match.

Java parameter names are not part of a method's signature, so callers probably need no edits. Still, I should grep for any javadoc or annotations that refer to the old names. The singleton rule that later calls ignore their arguments stays as it is. No new test is needed. Existing tests should compile and pass unchanged, which confirms the behavior did not change.